Downloading and unpacking the guidelines archive leaks file handles and breaks on some archives. If the download or the extraction of an entry throws partway through, the streams for the remote download, the local zip copy and the file being written stay open. Archives with folder entries or files in subfolders also fail: the unpacker does not create the folders, so it hits an error and stops, and the remaining guidelines are never extracted. Streams should always be released, even on failure, and nested archives should unpack fully so all guidelines reach storage.

Right now the download copies the URL stream into guidelines.zip in the storage root and then closes output and input with plain calls after the loop. Any exception from read or write skips those calls. The extraction loop has the same problem with unzipStream. The outer catch only prints the stack trace, so downloadedFileStream and zipStream are never closed on any path. On top of that, the loop treats every entry as a regular file. A directory entry gets a FileOutputStream, and a file inside a subfolder fails because its parent folder does not exist. Either one throws into the catch and ends the whole extraction.

I'll wrap each stream in try/finally instead of moving to try-with-resources, because this is an AsyncTask codebase that probably targets older Android levels. The download gets nested finally blocks, so output closes before input and input closes even if the FileOutputStream constructor fails. Each extracted file gets its own finally around the write loop. At the end of the method I'll add a finally that closes zipStream if it was created, which also closes the underlying file stream. If zipStream was never built, it closes downloadedFileStream directly. Close errors there are only printed.

For entries, a directory entry just gets mkdirs followed by closeEntry and continue. A file entry gets its parent folders created with getParentFile().mkdirs() before it is opened. That assumes fileSave always has a parent, which is probably true given how it is built, but I should confirm. The method still returns zipStream, which is now closed, so the callers need checking to make sure they only test it for null and never read from it. Tests should cover an archive with nested folders and explicit directory entries that extracts completely, and a failing input stream where every stream still gets closed.